Several UI tests check an input field's hint with getHint().toString(). If a hint is missing, the test fails with a NullPointerException instead of a clear assertion message. The hint checks should report a readable mismatch so the cause of a failure is easy to see.

In CategoriesTest, the check on the category name field calls getHint().toString() on the EditText found by shown(CreateCategoriesDialog.class, R.id.etCategoryName). getHint() can return null, for example when the layout sets no hint or the resource does not resolve under Robolectric. In that case the test stops on a NullPointerException inside the assertion, not on an assertEquals failure, and that hides what went wrong. Using String.valueOf(...) on the hint turns null into the text "null". assertEquals then reports expected "Category name" against "null", which points straight at the missing hint. When the hint is present, the check behaves exactly as before.

I'm keeping this narrow and not adding a helper. The same pattern appears in EditProfileTest for etStartDay and in DistanceTest for etSearch in both the Distance and Everyone screens, so those get the same edit. The getText().toString() checks on the tick rows stay as they are, since getText() probably does not return null.